In DSAPPClient, some local variable names say the wrong thing. In the session-key path, the decoded EC key parameter objects carry a "Bytes" suffix even though they are parameter objects and not byte arrays. In the nonce-verification helper, the value returned is called "recoveredNonce" and the value checked against the client nonce is called "recoveredRandom". Readers can misread which half is the server nonce. The names should state what each value is, and behaviour should stay exactly the same.

In the session-key path, the client private key and the decrypted server public key are decoded through EcKeyCodec into ECPrivateKeyParameters and ECPublicKeyParameters objects. The locals holding them are named clientPrivateKeyBytes and serverPublicKeyBytes. That suggests raw byte arrays, and the real byte arrays in the same block (chsKeyBytes, encryptedServerPublicKeyBytes) make it easy to confuse them. I'll rename them clientPrivateKeyParameters and serverPublicKeyParameters and pass them the same way to EcCrypto.deriveSharedSecret.

The nonce helper splits the decrypted string at clientNonce.length(). It returns the leading part and requires the trailing part to equal clientNonce, otherwise it throws DSAPPException(-4524). The leading part is called recoveredNonce, which is vague, and the trailing part is called recoveredRandom, although it is the echoed client nonce. I'll name them serverNonce and recoveredClientNonce. That matches the sServerNonce/sClientNonce naming that other DSAPPClient code is moving to. I'm keeping the existing split point, the equality check and the error code. Reordering or "correcting" anything while renaming would turn a readability change into a behaviour change.

Because these are locals, no signatures move and no callers need edits. The risk is a typo that swaps the two halves, since both are substrings of the same string. The existing tests should still pass unchanged. At minimum a test should pin that a correctly echoed client nonce yields the leading server-nonce part, and that a mismatched trailing part still raises -4524.